There is no way to watch the whole delivery outbox. Callers can read rows in other ways, but nothing gives them a live view of every queued update, both pending and rejected, oldest first, that refreshes whenever the outbox changes. A UI or monitor needs this to show the full send queue.

CompanyDao already builds Room flows over delivery_outbox. It does this through CoroutinesRoom.createFlow with a DeliveryQueryCallable, while companiesWithPending only returns the ids of the companies that still have rows to send. None of these gives the unfiltered table. I'll add a read that returns every row ordered by seq ascending. It takes no arguments, so the statement is created with zero bind parameters, and delivery_outbox is the only observed table. Because of that, each insert, retry, rejection, delete or company clear makes it emit again. I reuse DeliveryQueryCallable with the same row-mapping mode the existing outbox flow appears to use, so the entity mapping stays the same. The query is not a transaction, because it is a single SELECT.

PendingUpdateQueue should expose this as a thin observe() so callers never touch the DAO directly. A test should insert rows for several companies, mark one rejected, and check that the flow lists all of them in seq order. It should then delete a row and check that the flow emits again without it.